The view lookups in the load-more footer binding, and in similar spots across the UI classes, still carry explicit casts that the lookup methods already make unnecessary. They add noise and lint warnings. I want them removed with no change in behavior.

In `LoadMoreWrapper`, when the footer position is also the load-more row, the binding fetches `loadingText`, `progressbar` and `llMoreContainer` through `holder.getView` and casts each result to `TextView`, `ProgressBar` and `LinearLayout`. The holder's `getView` probably returns a type parameter that is inferred from the assignment target, the same way `findViewById` does on current SDKs. If so, the casts are redundant and are what the IDE keeps flagging. Dropping them lets the compiler infer each type from the field. The cast stays implicit, so a wrong id still fails with a ClassCastException at the same point.

I still need to confirm that `getView` really is generic. If it returns a plain `View`, the bare assignments will not compile. Beyond that, the change does not touch the footer logic. The container is still disabled on every bind and is re-enabled only on `STATE_LOAD_ERROR`. The same cleanup applies to the list views, the dialog and base activity/fragment that still cast `findViewById`. A compile plus a quick check that the footer still retries after an error covers it.